The same code for removing a name or article id from a stored "a|b|" favorites list is copied into many screens. It should live in one shared place. Then every screen drops only the exact entry: un-favoriting "马明" must leave "司马明" in place.

Each activity that un-favorites something builds the new list inline. It puts a "|" in front of the stored string, replaces "|entry|" with "|", and then strips the leading pipe with substring(1). The leading pipe makes the match start at an entry boundary. So removing "马明" from "司马明|马明|" leaves "司马明|" rather than cutting the tail off the longer name. The expression is repeated across the naming lists, the name-test screen, the collection screen and the browser. Any later edit that simplifies it to a plain replace of entry + "|" would quietly corrupt other favorites.

I'll move the exact expression into a static helper in CommonUtils, with a comment explaining the boundary case. Then I'll replace every inline copy with a call to it, adding the CommonUtils import where a file lacks one. This keeps behaviour identical. The browser's article id is probably numeric, so it is passed through String.valueOf. A test should pin four cases: removing "马明" keeps "司马明|", removing the first and the last entry both work, a missing entry leaves the list unchanged, and an empty list stays empty.